Screens decide between a demo path and the real flow by asking whether the device is online, and each screen asks in its own way. On login, whether the user is logged out or sent to the terms check should depend on whether the app runs in demo mode, consistently with the other screens.

Right now onAuthenticated asks NetworkChecker().isConnected(), imported from the network package. If that returns true it calls viewModel.logoutUser(), and otherwise viewModel.checkTerms(). Because the branch depends on live connectivity, the login outcome changes with the device's network state and not with whether the app is in demo mode. The sibling fragments show the same problem. Each one uses a differently named query: isConnected, isNetworkConnected, noInternet, isNetworkAvailable, isEnabled and shouldSkipValidation. None of them clearly means "demo".

I will point the import at nn.NetworkChecker and branch on its isDemo property. I will keep the two outcomes exactly as they are. I want one demo flag that every screen reads, rather than another connectivity helper added to the list. The same import and condition swap has to happen in DeviceProfileFragment, ScanFragment, NoInviteFragment, MoreFragment and the other callers. The onAuthenticated doc notes that it runs for every emission, including ones sent from elsewhere, so the check is evaluated on each one. A test should pin down that with demo on, an authenticated emission calls logoutUser, and with demo off it calls checkTerms, whatever the network state.